In the author view of My Books, a book with several authors makes two author groups share one label: the label comes from the first book's contributors string. Those groups should show as a single group that lists every book of both authors, with a shared book appearing only once. Right now one author's books can go missing or be mishandled under that label. While in this adapter, a few other things are also wrong. Cover images with https addresses aren't loaded as remote images. A recycled archive row can keep a dimmed icon. The adapter claims its ids are stable, but they are only positions.

When building author groups, the adapter walks the sorted keys of theMap. For each key it calls addGroup, using the first book's getContributorsString() as the label. The code comment already admits that two keys can end up under one label. Alder Notes is by Tomas Ferreira and Ines Alder, and it is the first book under both of their keys, so both groups get the label "Tomas Ferreira, Ines Alder". addGroup is called twice with the same label. myData is keyed by label, so the second call probably overwrites the first list or adds a duplicate header. I still need to check what addGroup does with the header list. Either way, a second book by Ines alone, Tidewater, doesn't show up correctly.

My fix is to check myData.containsKey(author) before adding. If the label already exists, I copy the existing list into a new ArrayList, append each book from the current key that isn't already in it, and put the merged list back. Otherwise I call addGroup as before. Copying matters because the existing list may be the same object held in theMap, and changing it in place would alter the source map. Skipping books already present keeps a book by both authors from being listed twice. Relabelling groups differently is the other option, but the label rule is what users see today, so merging keeps the labels as they are. After the loop I call notifyDataSetChanged so the list refreshes.

There are smaller fixes in the same adapter. getChildId returns childPosition, which is not stable once groups merge or reorder, so hasStableIds should return false, and the comments need updating to match. In the archive branch of the row setup I reset imgIcon's alpha to 255, so a recycled view doesn't keep a dimmed icon. Image paths containing "https://" should be treated as remote, the same way "http://" paths already are.

The test should add Tidewater with Ines Alder as its only contributor. It should check that the seven author labels stay as they are, with no extra group. It should check that the "Tomas Ferreira, Ines Alder" group's children are exactly Alder Notes and then Tidewater. The recents list, where Tidewater now comes last, should still work.